The logic that rebuilds the saturation gradient for a new hue is copied in three places: the picker view's constructor, its hue-drag handling, and the dialog's palette-selection handler. The dialog reaches into the view's fields to do it. Any change to the coordinate rules has to be repeated in every copy, or the gradient ends up offset. Consolidate this so the behavior stays identical everywhere.

Right now the dialog's palette click handler sets the view's color. Then it copies hsv[0] into pureHsv[0] and builds a new LinearGradient itself. It uses bitmap-local coordinates (0 to satRight-satLeft) when hasCache is set, and view coordinates from satLeft to satRight otherwise. ColorPickerView builds the same gradient after its value gradient and again when a hue drag changes the hue. That makes three copies of one subtle rule. The comments already warn that picking the wrong coordinate system offsets the gradient, so the copies can easily drift apart.

I'll give ColorPickerView a package-private method that syncs pureHsv's hue from hsv and rebuilds saturationGradient with the right coordinates. The view's own two paths and the dialog will all call it. The dialog then no longer needs the Color, LinearGradient or Shader imports. The dialog still calls invalidate on arrowView. I want to check whether the picker view is redrawn after a palette pick, since setColor probably handles that. A test should confirm that after a palette selection the gradient's end color matches the new hue, with and without the cache.